The Robolectric UI tests repeat the same few steps every time they use the navigation drawer: open the menu, wait for the drawer to open, tap an item, wait for it to close. Each test class also carries its own copy of app start-up and database setup. I want this shared, so each test says only what it taps.

In this home screen test, drawerItem and pickCategory each click imv_menu, call AppRobot.settle(drawer, true), click a target, then call settle(drawer, false). The same sequence appears almost word for word in the book screen, settings, quotes and reader tests. A change to how the drawer settles would mean editing every one of those copies. The only part that differs is the target. The target can't be resolved up front, because the category rows live inside the drawer and should be looked up after it opens. So the helper should take a supplier of the view to click, not the view itself. That rules out simply passing a View.

The helper needs the activity so it can find the drawer and the menu button. The drawer field here is probably still used elsewhere in this class, so that needs a check. I'll also drop the imports that are now unused in this file: assertNotNull, Dialog and Gravity. The other classes should extend a shared base that starts the app and exposes home and db. The existing drawer tests should keep passing unchanged, and that is the check.